SupplementaryServiceFragment is hard to read and maintain. Its lifecycle overrides and its calls into the fragment, activity and RecyclerView APIs use short, unclear names such as a(), f(), i(), D(), l(), n(), p() and c(). Its back-navigation hook is also named differently from the equivalent hook in sibling fragments. The fragment should say plainly what it does in the standard Android and support-library terms the rest of the codebase is moving to. Its behaviour must not change: options menu, arguments, recycler setup, toggle handling, pause and teardown all stay as they are.

Today the fragment overrides a(Bundle), which calls its super and then f(true), plus i() and D(), each calling its super first. It builds its adapter from p().g().d(), gives the recycler p() for the layout manager and n() for the divider, reads arguments through l(), stores them through g(args) in the factory, and looks up view holders with c(position). Read against the framework, these are onCreate with setHasOptionsMenu(true), onDestroyView and onPause. The rest are getActivity(), getSupportActionBar().getThemedContext(), getContext(), getArguments(), setArguments(), addItemDecoration and findViewHolderForAdapterPosition. Nothing about the logic is wrong. The names just hide what each call means, and the comments on detaching the presenter and stopping the spinner only make sense once the callbacks have their real names.

I plan to rename in place and leave the control flow alone. I'll keep the order of each lifecycle body exactly as it is. Here super.onDestroyView() runs before presenter.detachView(). RebuildPostpaidBundleFragment detaches first, but copying that order here would be a behaviour change, so I'll leave it. I'll also keep the split between getActivity() and getContext() where the code has it. The adapter gets the themed context from the support action bar, the layout manager gets the activity, and the divider and the toast get the context. Folding them all into one would quietly change which Context each piece sees.

One choice needs care: c(position) becomes findViewHolderForAdapterPosition, not the layout-position variant. The position passed into the delayed toggle comes from the adapter, and the adapter lookup is the one that matches it. Both calls inside the Runnable get the same lookup. The 700 ms delay and the cast to SupplementaryServiceViewHolder stay untouched.

The back-navigation override is currently called shouldShowBackButton. BillingPaymentsHistoryFragment uses isNavigationEnabled and RebuildPostpaidBundleFragment uses isNavigable, and all of them move to isTitleOptionEnabled at the same time. So the base-class hook probably needs to carry that one name. I still need to confirm that FragmentWithNumberSelectEvent, or whatever it extends, declares isTitleOptionEnabled. If it doesn't, the @Override won't compile. I should also check that no other caller still invokes the old name. The other fragments in this set, and probably more, get the same treatment: setArguments, getArguments, getString instead of a(int), onResume, onPause and onDestroyView.

For testing, I want to pin down behaviour, since the names carry no logic. newInstance should round-trip arg_category and arg_top_label through the arguments. With no arguments, the presenter should get no category and onArgumentsLoaded should not be called. The fragment should report an options menu after creation. Pausing should stop the swipe refresh, and destroying the view should detach the presenter. isTitleOptionEnabled should return true. Finally, showDescription should post a short toast with the given text.